The upload result type in company authentication is named UploadResult2, which says nothing about what it holds. The name should make clear that it represents the business-license image upload state, so readers of the fragment and view model can understand it without digging.

Today the view model exposes ocrEventFlow as a shared flow of UploadResult2. That sealed interface has two cases. UploadIdle is emitted from the catch block when the upload or the OCR fails. UploadSuccess carries a CommonFileUploadModel and is emitted before the OCR call starts. The fragment collects ocrEventFlow. On success it loads downloadLocation into ivUploadImg and refreshes the submit button. The "2" suffix is unclear. The type is really about the license image upload, so I'm renaming the interface to LicenseUploadResult. I'm keeping its cases and their behavior, and I'm not reshaping the flow itself.

This is a pure rename, so every reference has to follow. That means the type declaration, the MutableSharedFlow type argument, both emit calls in the view model, and the import and when branch in the fragment. Any other user of the old name elsewhere in the project still needs a search. No logic changes, so the check is simply that the project compiles. The existing upload-then-OCR behavior should stay as it was.